The calendar launcher builds its list of attendee names by calling a synthetic-looking accessor on the appointment class and keeps the results in a variable called "reminders". This makes the code hard to read and easy to misunderstand. It should read clearly as attendee handling, with no change in behaviour.

When rendezVous.attendees is not empty, CalendarIntentLauncher calls WDRendezVous.access$1300(rendezVous, -1L). The returned ContentValues array is stored in a variable named reminders. The code then loops over it and takes strings[9] for each name, falling back to strings[1] when that is empty. So the array really holds attendees, not reminders. The accessor name gives no hint of this either. Related code is being cleaned up the same way: ActivityResultReceiver now calls isLastEventId, the veille class gets meaningful names, and EventData drops its unused-argument forwarding constructors. So I will call WDRendezVous.getAttendees directly and rename the local to attendees.

This depends on WDRendezVous exposing getAttendees with the same (rendezVous, long) signature and the same return value as before. I still need to check that method in WDRendezVous and that nothing else calls access$1300. The loop logic, the null and length check, and the fallback order stay exactly as they are. A test should pin down the names string that comes out for attendees with and without the strings[9] value set, and for an empty or null array.